The quick filters on the pharmacy list and the pharmacy map keep their on/off state in LevelCodes under the names level1, level2 and level4. Nothing in those names says which filter is which. A reader has to find the request parameter each one adds before they can tell favorite, open and prescription apart. The class comment only says "global mutable level values", which does not help. The fields should say what they mean, and the class should document its 0/1 meaning and its static lifetime. The filters must behave exactly as they do now, on both screens.

Today each quick filter on the list screen and the map screen is an int in LevelCodes that flips between 0 and 1. On the list, a click does (x + 1) % 2. On the map, a click does += 1 and then % 2. The value then decides two things: whether the "selected" icon is VISIBLE or GONE, and whether a parameter goes into the request. level1 adds filter_favorite with Pharmacy.getAllIds(), level2 adds filter_open "1", and level4 adds filter_prescription "1". The list also reads level1 in onActivityResult, for requestCode 501 with resultCode 502, and in onRestart, so it reloads when favorites may have changed.

The problem is only one of naming. level1, level2 and level4 say nothing about the filter behind them. level3 sits in the middle, which suggests a numbering scheme that does not exist. A maintainer has to trace each field to the request parameter it adds before knowing what it controls. That mapping is already fixed in the code, so the names can follow it: filterFavorite, filterOpen and filterPrescription, matching filter_favorite, filter_open and filter_prescription.

I could also turn these ints into booleans, or move them into an instance-scoped filter state so they no longer outlive the screens. That would change behaviour: the state deliberately persists across activities, and both activities share it. It would also widen the change well beyond a rename. I will keep them static ints with 0/1 values and change only the names, plus the class comment. The comment will say that each flag is 1 when on and 0 when off, that it is named after the request parameter it adds, that nothing uses level3, and that the fields outlast the screens.

level3 is the awkward case. I believe nothing reads it, but I have not confirmed that across the whole project. Renaming it would mean inventing a meaning for it. Removing it needs a project-wide search first. I will leave it as is and just note in the comment that it is unused. Every other reference to level1, level2 and level4 must move to the new names, in both activities and anywhere else in the project. A full build will catch any I miss, since the old fields will no longer exist. Reflection or string-based access would not be caught that way, but that is probably not in use here.

Order and logic stay untouched. On the list, a toggle still replaces pharmacies with a fresh ArrayList before loadPharmacies, because parsing appends. On the map, a toggle still starts a PharmacySearchTask with the current bounds and the rounded zoom. The onRestart and onActivityResult checks keep comparing against 1.

A test should pin down three things. Each toggle flips its own field from 0 to 1 and back on both screens. The request carries filter_favorite, filter_open or filter_prescription exactly when the matching field is 1. The selected icons track the fields. A useful extra check: set a filter on the map, open the list, and confirm that the filter is still applied there, which shows the shared static state survives the rename.